The onboarding step-four screen fades its tip text in and out through an animator type whose name and members are unreadable: single-letter methods set the values, duration and start, and numeric or boolean fields test whether it is running. Nobody can tell what a given call does without digging. Make the fade-in and fade-out use the standard Android animation API, with the same behaviour: alpha goes between 0 and 1 over one second, each fade stops the other if it is still running, and the optional callback runs when the fade-in finishes.

Right now `fadeOut` and `fadeIn` build an `ll.g` animator on `tvStepFourTip` for the "alpha" property. They call `s(...)` with the from/to values and `q(1000L)` for the duration, then start it with `g()`. Before starting, each one checks the opposite animator with `i == 1 || j` and cancels it if that holds. `fadeIn` also attaches an `ll.a_2.a_3` listener whose `b` method invokes the callback, and the KDoc says that the callback may be null and is invoked "only from b of the listener". The behaviour is fine. What I want to fix is that `i == 1`, `j`, `s`, `q` and `g` say nothing about what they mean. The clearest reading is that `i == 1` means running and `j` means started, which fits `isRunning || isStarted`.

I'll switch both fields and both methods to `android.animation.ObjectAnimator`. `ObjectAnimator.ofFloat(view, "alpha", from, to)` replaces the separate value call. `duration = 1000L` replaces `q`, and `start()` replaces `g`. The listener becomes an `Animator.AnimatorListener`, and the callback moves into `onAnimationEnd`. The other three overrides stay empty but now take the `Animator` parameter. I'm choosing the platform class over a thin wrapper with readable names because `ObjectAnimator` already does exactly this job, and every Android reader knows it. The KDoc changes to say the callback runs when the fade-in ends.

One edge case needs checking. On the platform, `cancel()` dispatches `onAnimationCancel` and then `onAnimationEnd`. So if `fadeOut` cancels a running fade-in, the callback still fires. I need to look at what the callers expect and whether they would be hurt by the callback running early. The running/started check matters because `isStarted` covers an animator in its start delay, which `isRunning` alone would miss. A null callback remains a no-op through `callback?.invoke()`.

Other places are getting the same treatment: the immersion-bar calls become `ImmersionBar.isGesture` and `getNavigationBarHeight`, and `XYUtilsCenter.a()` becomes `getApplication()`. Beyond that, only the two new imports are needed here. A test should pin down four things. The tip's alpha goes from 1 to 0 on `fadeOut` and from 0 to 1 on `fadeIn`, each over 1000 ms. Starting one fade cancels the other while it is running. The callback fires once after a fade-in completes normally. Passing a null callback does not crash.